EventBus events across the app are posted with bare numeric codes, such as 100060 after a directional sale in the sell screen. These are hard to read and easy to mistype or mismatch with subscribers. Posters should refer to named, shared event identifiers so that senders and listeners stay in sync.

The sell screen currently posts MessageEvent(100060) once a directional sale succeeds, right before it shows the success dialog. Nothing in the code explains what 100060 means except a nearby comment. The subscribers that react to it probably compare against their own literals, so a typo on either side would fail silently. Other screens do the same thing with 100020, 100030, 100040, 100070, 100090, 200000, 300000 and 800000.

I'll use the named entries in the shared Constants object, EVENTBUS_REFRESH_LIST_5 here, instead of adding a new set of local constants per screen. One shared source is what keeps senders and listeners aligned. The important point is that the constant's value must still equal 100060, so existing subscribers keep matching, and I need to check that in Constants. The subscriber side should switch to the same names as well, which still needs a look. A test should confirm that the posted event's code is unchanged after a successful directional sale.